The adapter callback overrides in CommunityActivity use parameter names such as viewType and clickType. Those names suggest the wrong meaning for the integers they carry. Sibling screens use names like i and i1. All of them should use consistent names that say what each argument is, so readers don't misuse them.

In CommunityActivity, bind receives the data item, the holder, the position and a fourth int that the code calls viewType. onBindItemClick names its fourth int clickType, and it only forwards that value to super. It then uses position to index arrayList and put the item id into the bundle. The names viewType and clickType probably don't match what the binding interface passes. That is misleading if someone later branches on them. ShopFragment and StoreFragment have the same overrides with opaque names like i and i1.

The fix is to rename the parameters only: subscript for bind's fourth argument, and layoutPosition for the click's fourth argument. For ShopFragment's long-click and follow-status callbacks, use position, viewId and layoutPosition; their bodies are empty, so only the click and bind bodies have uses to update to match. Behaviour does not change, because Java overrides match on types, not names. Lookups keep using position. A compile and a quick tap-through of each list to its detail screen is enough to check it.